The video detail screen keeps its favorite state in a separate local collection store from the one it should share with the rest of the app. So a video favorited here may not show as favorited elsewhere, and the other way round. The detail screen should save and check favorites in the shared store, so the favorite icon stays the same everywhere and does not depend on which screen did the saving.

Today VideoDetailViewModel does two things with the local store. When the favorite request comes back ok with a non-null result, it builds a CollectionRecord, sets the collection id and inserts it through CollectionStore. When it loads the detail, it asks CollectionStore.isExist for the result's collection id and sets isFavorite and favoriteIcon from the answer. Both halves use the old store. The comment near the check says the state is re-read from the local store on every page so that it tracks inserts made by encodeSubComponentDest. If that other path writes to a different store, the icon drifts.

I will switch both the insert and the isExist check to AeaMsgSession, building an AEToolFrame record. Its setter for the collection id has an unclear name, setOrfBaselineTransformModelContext, so I need to confirm it really holds the id that isExist compares against. I have to move both halves together. If I changed only one, a favorite saved here would never be found by the check here. The guards stay the same: nothing is inserted unless the result is ok and non-null. Rows already in the old store are probably lost unless they are migrated, which I still need to look into. A test should favorite a video, then reload the detail and check that isFavorite is true and the favorite icon is the active drawable for the same collection id.